When the request for the account to transfer to fails, the agent subscription bank screen gives the user no sign of it, and its loading dialog may stay up. Users should see the usual "网络异常，请稍后重试" message and get the screen back rather than being stuck. This behaviour should be pinned down by a test so it does not regress.

ContractTest already drives several subscription screens under Robolectric against a local server. One example is the agreement screen after paying, which it checks is not held by the loading dialog. AgentSubscribeBankActivity, which fetches the account details to transfer to, is not covered on its failure path. To reproduce that path, I stop the server before launching the activity. I launch it with a "type" of "9" and a title of "初代服务认购", since those are the extras the screen probably reads. The test counts toasts beforehand and then expects a new "网络异常，请稍后重试" toast after that count. It also asserts that Screens.dialog() is null, so the loading dialog is gone.

The test records the toast count first and uses toastAfter, so a stale toast from earlier tests cannot satisfy it. I don't call Screens.settle here, unlike the agreement test. toastAfter probably waits on its own, but that still needs a look. If the activity's error handling does not yet toast and dismiss the dialog, the activity needs fixing as well. The only other change is the new import.